The crop overlay gets its colors through the ContextColors helper and a ColorResources lookup. The rest of the app is moving to standard AndroidX and library APIs. The overlay should resolve the black dimming color and the light_white grid color through the standard support APIs and the app's generated resource class, with the same look as before.

In onDraw, CropOverlayView gets its colors through ContextColors.getColor from the h0 package. It uses android.R.color.black for overlayPaint and ColorResources.light_white for gridPaint. Then it applies overlayAlpha, because setColor resets the alpha. It dims the full view with drawRect and punches out the crop area. The other screens in this migration are replacing wrappers with ContextCompat, ActivityResultContracts and EasyPermissions, so this class should follow. ContextCompat.getColor has the same (Context, int) shape, so each call swaps over directly. The grid color should come from the app's generated R, com.lomographic.vintage.camera.filters.R.color.light_white, which the main screen already imports.

The order has to stay the same: setColor first, then setAlpha(overlayAlpha). Otherwise the dimming turns fully opaque. I still need to confirm that light_white exists in R.color and resolves to the same value as before. Whether the h0 helper can be deleted depends on the remaining users, which I still need to check. A test should pin down that the overlay paint keeps overlayAlpha after drawing and that the grid paint matches the light_white resource.